The login-area fragments each register text listeners on their input fields as full anonymous TextWatcher classes. Every one carries empty beforeTextChanged and onTextChanged bodies just to reach afterTextChanged. This appears in the find-account, forget-password, sign-in, update-email and third-party binding screens. The repeated boilerplate buries the two or three lines that matter, which are updating the clear-button state and the field's valid flag. I want these listeners written compactly so only the after-change behaviour is visible. The screens must behave exactly as they do now.

In this fragment, onActivityCreated attaches two anonymous TextWatcher instances, one to editName and one to editPhone. Each has empty beforeTextChanged and onTextChanged bodies. In afterTextChanged, each calls checkToShowClearButton() and then sets setNameValid or setPhoneValid on the binding according to whether the Editable is empty. The same shape repeats across the sibling login fragments. In UpdateEmailFragment the body toggles mailClearButton visibility directly. In SignInFragment, the editPass watcher only sets password validity.

TextWatcher has three abstract methods, so it cannot be a lambda target. That is why each site spells out two no-op overrides. The fix is a small shared interface in cc.appmaster.union3.ui.common that extends TextWatcher. It gives default empty implementations for beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. Each call site then becomes a lambda cast to that interface. The cast is needed because addTextChangedListener takes a plain TextWatcher, and a lambda cannot target TextWatcher itself. I prefer this to a base class with empty methods, since an abstract class still forces the anonymous-class syntax. It also beats per-fragment helper methods, which would duplicate the fix. Default interface methods require Java 8 language features. Since the fragments already use lambdas for focus and click listeners, the desugaring is probably already in place.

The Editable passed to afterTextChanged is still what TextUtils.isEmpty checks, so validity flags keep the same meaning. The call order stays the same too: clear-button check first, then the flag. The Editable and TextWatcher imports go away in each touched fragment, and the new interface import replaces them. The remaining fragments need the same treatment. A useful check is that typing into and clearing each field still toggles the clear button and the valid flag.